The audio screens and their playlist managers open their preference files with a bare 0 as the mode argument. Anyone reading these calls has to remember what 0 means, and the mode should be stated explicitly. We want every such call, in this activity and in the playlist manager services, to name the mode it uses. Behaviour and the stored settings must not change.

In this activity, four places open the preference file named by TAG with a literal 0. Two write the mode after the indicator is updated: the shuffle or playlist mode setter and the repeat mode setter. Two read it back: getRepeatMode and getPlaylistMode, which rebuild the enum from the stored name with valueOf. Nothing here is broken. The problem is readability: 0 only means "private to this app" if you already know the framework constants. The playlist manager services have the same pattern, both in their static status readers and in setStatus.

I'll pass the framework's own Context.MODE_PRIVATE at each call. I won't define a local constant, because the framework name is the one readers and lint tools already recognise. That constant's value is 0, so the same files are opened in the same way. No migration is needed, and existing shuffle, repeat and status values keep loading. The service classes need the Context import added. This activity probably already gets Context through its imports, but I still need to check that before building. I'm deliberately leaving the valueOf handling and the defaults alone, because this change is only about naming the mode.

A useful test sets each repeat and playlist mode, reads it back through the getters and gets the same value. It should also check that a fresh install still falls back to the documented defaults. For the services, writing a status through setStatus and reading it through the static reader should give the same status back.